On the community tabs, the journey list and the post list misbehave when a page fails to load. A failed refresh empties the list. A failed "load more" pushes the page counter forward anyway, so that page is skipped on the next pull. With no network, the post list can show its cached first page a second time under rows already shown. A reply with code 0 leaves the pull indicator spinning. The news banner also breaks when only one news item comes back. Rows that are already shown should stay after any failure, the failed page should be requested again on the next pull, the pull should always end, and a one-item banner should show and open its news when tapped.

Right now `refresh()` in both Tab2Manager and Tab3Manager clears the shared list (`tuijianList`, `dataList1`) before it sends the request. The rows come back only when a page arrives with code 1, so a network error or a bad reply leaves the list empty. The index is moved before the request is sent and is never moved back on failure, so the next pull asks for the page after the one that failed. In `initTuijianXCUrl` and `initTiezi`, the code 0 branch only shows a toast and never calls `onRefreshComplete`, so the pull stays open. In Tab3Manager, the no-network branch calls `initTiezi_withoutnet()` every time, and that appends the cached first page to whatever rows are already there.

My plan is to clear the list only when the first page actually arrives with code 1 (index 1 for journeys, 0 for posts), and to notify the adapter at that point. Every failure path goes through one helper per manager. It ends the pull and, when the failed URL matches the current index, sets the index back to the last page the rows already hold. Deriving the index from the list size is more robust than decrementing it, because a refresh that fails while the index has been reset still has to end up pointing at the rows that are on screen. A late reply for an older index does not match and leaves the index alone. The cached posts load only when `dataList1` is empty. For the banner, `ImagePagerAdapter.getCount` returns `Integer.MAX_VALUE`. With one or two views, that conflicts with the pager holding three positions at once, since a single view can sit in only one position. So when there are fewer than three views, the count is just the number of views.

The tests need to stop and restart the stub `ApiServer` around pulls, which is why `apistub.ApiServer` and `java.io.File` are now imported. For journeys, the test should check that a failed load-more followed by a working one keeps 12 rows, and that a failed refresh also keeps 12. It should check that the next load-more after that reaches past the end and shows "没有更多了". It should also check that a `{Result:0}` reply to `UrlSource.getTuijianXC(3, 10)` hides the pull footer that was visible during an in-progress drag.

For posts, the test should check that an offline load-more keeps header plus 10 rows and does not repeat the cached page. A working retry should then give header plus 11, and a failed refresh should keep header plus 11. Finally, feeding `initTop6News` a single item and clicking the banner's page should start an activity with `relationId` "n9".